The background file downloader sometimes reports a successful download when nothing real was downloaded. A redirect (301, 302, 303) or a 304 Not Modified reply is treated like a normal 200, so the response body ends up saved at the target path and the download is marked successful. If reading or writing fails partway through, a truncated file is left on disk and the streams are not reliably closed. The requests also enable an output body on a plain GET. A download should only count as successful, and leave a file behind, when the server actually sent the content and it was written completely.

Right now both the HTTPS and plain HTTP branches set `setDoOutput(true)` before connecting, even though the method is GET and no body is sent. On some `HttpURLConnection` implementations that can probably change how the request goes out, so it should be `false`. After connecting, the success check accepts `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER` and `HTTP_NOT_MODIFIED`, plus `HTTP_PARTIAL` when the content type is not JSON. For the redirect and 304 cases the body is a redirect page or empty, not the file. It still gets opened as `inputStream`, written to `filePath`, and `flagSuccess` is set. That is the source of the false successes.

I'm narrowing the check to `HTTP_OK` and the existing non-JSON `HTTP_PARTIAL` case. I'm not trying to follow redirects by hand. The connection's own redirect handling probably already covers same-protocol cases, and a 304 has nothing to write. With anything else, `inputStream` stays null and no file is created. The write loop also needs hardening. Today an exception from `read` or `write` skips `output.close()`, `inputStream.close()` and the success flag, leaving a half-written file. I'll wrap the loop in try/finally. The finally block closes `output` while ignoring close errors, closes `inputStream`, and deletes `filePath` whenever `flagSuccess` is still false. This relies on `flagSuccess` starting out false and `output` starting out null, which I should confirm where they are declared. Closing `output` a second time after a normal run is harmless. `inputStream.close()` throwing inside finally could mask the original error, but it still propagates to the existing outer handling.

Tests should check several cases. A 301, 302 or 304 response leaves no file and no success flag. A 200 writes the full body and succeeds. A 206 with a JSON content type is rejected. A stream that throws mid-read ends with the partial file deleted and both streams closed.